The database update Atualizacao452 creates the "Ajustar Afastamento" action with a random id, so the same action has a different id in every database and on every run. The id should be stable and identical everywhere, so the action can be referenced reliably across installations.

Right now Atualizacao452 builds an AcaoDto and sets its id to a fresh random UUID. The round-trip through a string does nothing; the result is still random. The comment says this copies Atualizacao450. As a result, each database gets a different id for the "Ajustar Afastamento" action. Anything that points at that id by value probably cannot match it across environments. Re-running the update would also yield a new id rather than the same one.

I want a value that is fixed and still unique. A hardcoded literal, like the one idModulo uses, would work. I prefer a name-based UUID built with UUID.nameUUIDFromBytes from the REST class name plus the link path, encoded as UTF-8 so the result does not depend on the platform charset. That ties the id to what the action represents, and the same rule can be reused for other actions.

Atualizacao450 has the same random-id issue and still needs a look. So do any databases that already hold a random id for this action. A test should check that the computed id is identical across runs and matches the expected name-based UUID.